The map marker info window and the location detail screen each format a location's distance themselves, with the same "%.1f km" string and null check copied in both places. The km-formatted distance line should come from one shared place, so the two screens stay consistent and future changes happen once.

Right now getInfoContents in MapInfoListener takes the marker title and, if location.getDistance() is non-null, appends a newline and the distance divided by 1000, formatted with Locale.US as "%.1f km". LocationDetailActivity repeats the same logic on name plus address. The duplication exists because Location only exposes the raw metres value through getDistance, so every caller has to convert and format it.

I'd rather move the formatting into Location itself as a method that takes the base text and returns it with the distance line appended when distance has been computed. That lets me drop getDistance and the Locale imports from both callers, with the "in metres" comment moving to the field. Callers could keep a static helper instead, but Location already owns the value. The null case must return the text unchanged. A test should check that a null distance leaves the text as is, and that 1234 metres gives "\n1.2 km" with a dot decimal whatever the default locale. Any other uses of getDistance still need checking before I remove it.